The measure node types its slider error state as the unclear local type `MutableState2`, while the same state is being typed as Compose's standard mutable state elsewhere. It should use the standard runtime type. Otherwise the field and its readers disagree, and the code is harder to read.

In the measure path, `ZoomMeasureNode` reads `slider.errorState` into a local typed as `MutableState2`. It then compares the slider's anchors with the new `AnchorSet`, and only a difference triggers an update. The same sweep is moving related holders to `androidx.compose.runtime.MutableState`: the visibility and exited states, the drag target in the anchor drag logic, and the holders in the switch and compose lambdas. So the declaration of `errorState` on the slider state probably moves too, and this local must follow or it will stop compiling.

The fix here is small. I import `androidx.compose.runtime.MutableState` and retype the local. The anchor comparison and the snap-key handling stay as they are. I still need to check that `AnchoredValueState.errorState` is actually declared with the new type, and that no other readers still use `MutableState2`. A test should pin down two things: equal anchors leave the state untouched, and changed anchors still update it and its error state as before.